When the purchase order change event looks up its change bill and none turns up on any retry, the set of change bill ids stays null and the confirmation step is handed that null. The event should then match nothing and send no confirmation. Also, an interrupt during the retry waits is swallowed, so the remaining waits still sleep; the thread should keep its interrupt.

Right now the handler retries the change bill lookup, sleeping `sleepMillis` between attempts. An `InterruptedException` from `Thread.sleep` only has its message appended to `exceptionMessage`, which is logged as a warning after the loop. The interrupt status is cleared and never restored, so every later retry sleeps the full interval again. After the loop, `new QFilter("id", "in", purOrdChangesSet)` gets the set directly, and `purOrdChangesSet` can still be null when no lookup found a bill. An "in" filter with a null value probably fails or behaves unpredictably.

I will restore the interrupt with `Thread.currentThread().interrupt()` inside the catch. Each later `Thread.sleep` then throws at once instead of waiting, and its message still goes into the warning. For the null case I pass an empty `HashSet<Long>` to the filter. I prefer that to returning early: the `cfmstatus = "A"` condition and the query that follows stay the same, they simply match nothing, and nothing is confirmed. Tests should pin down two things. When no change bill is ever found, the event finishes without error and sends no confirmation. When the thread is interrupted during a wait, its interrupt status is still set after the loop.